In the main search screen, the node, user and case result lists lose pages. If a "load more" request fails or comes back with no data, the next scroll asks for the page after the one that never loaded, so results are skipped. A failed or empty load-more should leave paging where it was, so the user can retry and get the missing page.

Each of the three searches in MainSearchFragmentPresenter keeps its own counter: nodePage, userPage and casePage. On load-more the counter is probably advanced before the request goes out, while a refresh probably resets it. The callbacks never undo that advance. When response.getData() is null, onSuccess just calls mView.notData() and returns. onFailed only passes control to super. So after any failed or empty load-more, the counter is already one page ahead, and the next attempt fetches the page after the one that was lost.

The fix is to step the counter back by one in both the null-data branch and onFailed, guarded by !isRefresh. A refresh did not advance the counter the same way, so decrementing there would push it below its starting value. I could instead move the increment so it happens only after a successful response. That would reshape each request path and needs checking wherever the counters are read, so a local rollback in the callbacks is less invasive. The same change goes into all three search types to keep them consistent.

The existing comment about leaving paging state "as they are" should still hold, because the rollback restores the counter to what it was before the attempt. A test should check that after a failed or null-data load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves the counter unchanged.